The profile-saved confirmation and the feedback thank-you screen do the same thing: fullscreen page, close button tinted with the home screen colour, back to the main menu. Each keeps its own full copy of that code. The behaviour should live in one place, with each screen keeping its own page.

Activity_feedback_thank_you.onCreate requests no title and fullscreen before super.onCreate, then sets activity_feedback_thank_you as the content view and hides the action bar. It wires btn_close to go to MainMenu with CLEAR_TOP and finish, and tints the button from the saved mobile app settings when a home screen colour is set. Profile_Eddited_succesfully repeats all of this word for word. The only difference is that it uses activity_profile_edited_thank_you. So the layout is the one thing that varies.

I'll add a protected layout() to the feedback screen that returns its own layout, and call it from setContentView. The profile screen can then extend Activity_feedback_thank_you and override only layout(). Since the parent's onCreate runs for both screens, the window feature request still comes before content is added. The risk is that the profile layout probably needs a btn_close id, or findViewById returns null. I still need to check that.

A test should pin down three things. Each activity inflates its own layout. Close returns to MainMenu. The colour applies on both screens.